The app keeps its confirmation, rename, history and session dialogs in a project-specific wrapper type. Every screen that stores one of them has to close it through that wrapper's own method, and tests have to cast to the wrapper. We want these dialogs held and handled as the standard AndroidX AppCompat alert dialog across the codebase. Teardown should dismiss them the normal way, and tests should look them up and click their buttons as ordinary alert dialogs. This removes a needless layer and makes dialog handling consistent with the rest of the Android code.

ZikrHistoryDialog currently declares editSoundDialog, nameDialog, historyDialog and sessionDialog as support.AppDialog. Its teardown path checks each field for null, calls close() on it, and then clears the field. Other dialogs in the same method, such as recorderDialog and chartDialog, already go through the plain dismiss() call. That leaves two conventions for the same job within a single method.

I want these fields typed as androidx.appcompat.app.AlertDialog, with teardown calling dismiss() on each. The builder calls elsewhere (the j() results) are retyped to AlertDialog in the other files. That suggests the builder already produces something an AlertDialog reference can hold, so nothing there should need rewriting, though I should confirm what j() is declared to return. Keeping the wrapper and merely renaming close() would preserve the indirection for no gain. Switching to the framework type lets every call site use the standard dialog API, including getButton, setOnDismissListener and isShowing.

Inside this file the edge cases are unchanged. Each field is still null-checked before dismissal and set to null afterwards, so tearing down twice stays harmless. One thing still needs a look: whether close() did anything beyond dismissing, for example clearing a listener or a flag. If it did, that behaviour has to be reproduced or confirmed unnecessary, because dismiss() will now fire any dismiss listeners that are set. Callers that set the fragment as the dismiss listener probably rely on exactly that.

The same retyping has to land wherever these dialogs are stored or created. That covers ZikrCollectionFragment.pendingTask, PrimaryFragment's optionsDialog and renameDialog, the builders in ZikrActionClickListener and ImageDialogClickListener, the confirm-dialog factories in RecordingFragment and the sound list class, and the import lines in each. The import of support.AppDialog disappears everywhere, and any remaining references need hunting down. PrimaryFragmentTest should cast the latest dialog to AlertDialog and press its positive button, then check that deletion still happens. A teardown test should also verify that all four fields end null and that their dialogs are no longer showing.